The navigation controller and host fragment expose their state through single-letter fields and methods such as `g`, `o_3`, `q`, `l`, `c`, `X`, `u`, and `j()`. Code and tests that touch the back stack, view model, lifecycle event, saved back-stack map, or graph id cannot be read or kept up. These members should have descriptive names, with behaviour unchanged.

Right now this test reaches into `NavHostController` through `c.o_3` for the view model, `c.g.l()` for the top back-stack entry, `c.q` for the last host lifecycle event and `c.l` for the saved back-stack map. It reads the fragment's graph resource through `f.X`. Other callers do the same kind of thing. `FactoryLambda` uses `controller.a` and `controller.u`, and `fragment.j()`, `fragment.J()`, `fragment.i()` and `NavControllerViewModel.b`. `ActionHandler` uses `controller.c` for the graph. The plan is to rename these to what they mean: `viewModel`, `backQueue` with `lastOrNull()`, `hostLifecycleEvent`, `backStackMap`, `graphId`, `graph`, `context`, `navigatorProvider` and `FACTORY`. I'm renaming rather than adding accessor wrappers so there is a single name for each piece of state. With accessors, the cryptic fields would still be there for people to use.

This is a rename only. The `check` on an empty back stack, the default container id fallback for 0 or -1, and the lifecycle observer handoff all keep their current logic. Because `backQueue.lastOrNull()` is typed, the cast to `NavBackStackEntry?` in `ActionHandler` can go, and so can that import. Every test that pokes these fields has to move to the new names at the same time. That covers this test, `ValueBinderTest` and `ActionHandlerTest`, and probably others that still need a look. The assertions themselves stay as they are. They still check view-model identity, the arguments of the top entry, that the lifecycle event is `ON_PAUSE`, and that `graphId`, the back-queue ids and `backStackMap` survive `recreate()`.